When the scrolling listen text reaches its end it pauses by itself, but the audio keeps playing. After that, tapping the play/pause button no longer pauses the audio, and leaving the screen does not stop it either. The button should pause playback whenever audio is still playing.

In MediaPlayerFragment, doPauseResume and onStop use only tvTTSContent.isPlaying() as the playback state. The roll text pauses on its own once it has scrolled to its end, while the MediaPlayer keeps going. From that point the fragment treats playback as paused. A tap on tts_play_btn falls into the resume or restart branch instead of pausing, and onStop leaves the audio running. The text view is a poor sole source of truth, so I'll also check mp.isPlaying() in both places. I'm not going to try to keep the text from pausing, because pausing at the end is how the roll text itself behaves.

The listen test in ArticleJobsTest should reproduce this. After playback starts, it waits until HorizontalRollText reports isPause, then clicks tts_play_btn and asserts that the shadow player is PAUSED. The class comment should also note that the text can pause while the audio plays on.